Inside ContentLambda, the settings-item lambda (the branch that renders a settings row from `priority` and `callback`) still goes through a math utility class, even though showing a settings item is compose UI work. The call should go through the compose-oriented helper instead, with arguments typed to what that helper expects, so this UI path lives with the other compose helpers.

Right now the lambda's case that renders a settings row casts its first argument to `Composer` and computes the flags with `LazyFactory.updateChangedFlags(this.changed | 1)`. It then calls `MathUtils2.showSettingsItem` with `priority`, `callback`, `ModifierCompanion.INSTANCE`, the two flags, the composer, the computed flags and `this.defaults`. Keeping a composable entry point in a math utility is misplaced. I switch this caller to the `ComposeHelpers` version of the function. I keep the argument order exactly as it is.

The new signature probably takes `UiModifier` and `UiComposer` rather than the concrete `ModifierCompanion` and `Composer` types. So I cast `ModifierCompanion.INSTANCE` and `composer2` explicitly at the call site rather than changing how the lambda receives its arguments. I still need to check that both casts hold at runtime. A test should render this lambda branch and confirm the settings item shows with the same flags and defaults, with no ClassCastException.